Several parameter and local names in the Database class say the wrong thing about the values they hold. The first note of a list is called the "last" note. A merge notification calls its count a number of stacks, and an id that the javadoc calls a label id is named as a stack id. The stack-index update also names its second argument as if it were an index. Anyone reading or wiring listeners against these names is likely to pass or expect the wrong value. The names should match what the values actually are, and behaviour should stay exactly as it is.

The code works, but its names mislead. In updateOldStack, the stack's name and timestamp are copied from pNoteList.get(0), yet the local is called lLastNote, so a reader would think the stack is labelled from the end of the list. In notifyStacksMerged, the int passed through to stackMerged is called pNumberOfStacks. From how the merge is counted, I believe it is really the number of notes, but I still need to check the callers and the listener's own parameter name. In unstackNotes, the javadoc already says unstackNotesJob passes its label id and that the notes deleted listeners receive it. The parameter and the one in notifyNotesDeleted are still called pStackId, which contradicts the comment.

The fix is to rename only. I will rename lLastNote to lFirstNote, pNumberOfStacks to pNumberOfNotes, and pStackId to pLabelId in both unstackNotes and notifyNotesDeleted. updateStackIndex is the one I am least sure of. Its second argument goes straight into SQLStatements.getUpdateIndexQuery. It is called pIndex, but from what that query seems to do I think it is a stack id, so I will rename it pStackId. Before settling on that, I will open getUpdateIndexQuery and read what its second parameter stands for. I am keeping the order of arguments and all call sites as they are. Swapping arguments or changing signatures would turn a harmless clean-up into a change in behaviour, and nothing here asks for that.

The same confusion shows up in nearby files, so I am fixing those together. StacksDeletedListener documents its argument as a count of deleted stacks, but it is a stack id. The shareNote callback in Galdevik takes noteId and fileName, but it passes them on to shareCapture, which I think treats them as a file path and a subject. Since Java parameter names are not part of the API contract, every implementer and caller still compiles without changes. I will still look over the listener implementations to make sure their own parameter names agree.

Behaviour should be identical, so there is no new logic to test. The useful test is one that fixes the meaning the new names claim. It would check that a notes deleted listener receives exactly the label id passed into unstackNotes. It would check that after an unstack, the remaining stack takes its name and timestamp from the first remaining note. And it would check that the stack merged listener receives the note count the caller supplies.